In a list of player cards, the card that gains focus, such as the one scrolled into view, does not become the active player. Playback therefore does not follow what the user is looking at. The focused card should take over playback.

MyPlayerCardView builds a UiVideoBean from its url, cover and title, and it tracks isOnFrontScreen. It receives an isFocus value, but a change in focus never updates appViewModel.currentPlayer. So when a card comes into focus, the shared current-player state still points at whatever set it last. Playback logic that reads currentPlayer probably keeps the old card playing.

I'll add a LaunchedEffect keyed on isFocus. When it becomes true, it sets appViewModel.currentPlayer.value to this card's data. Keying on isFocus means the effect runs when the card first enters composition and again whenever focus actually changes, not on every recomposition. I compare with == true because isFocus may be nullable. I deliberately do nothing when focus is lost, so the player isn't cleared and the card that gains focus next does the switch. A test should pin down that scrolling a second card into focus makes currentPlayer equal that card's data.